The endless-scroll listener that loads the next page of a RecyclerView cannot be used as it stands. It calls layout-manager methods with unclear one-letter names (F, o, n, g, b, a) instead of the standard RecyclerView API. It also invokes loadMore() on its callback, while the callback interface only declares a generic onAction(). I want the listener to work with linear, grid and staggered-grid layouts through the normal RecyclerView calls. The callback contract should say plainly that it asks for the next page, so screens with paged lists can implement it and reliably receive "load more" when the user reaches the end.

In onScrolled, when dy is positive, the listener marks scrollingDown and reads the first and last visible positions from the layout manager. For staggered grids it sizes an int array from g() and fills it with b(), takes the maximum as the last visible position, and reads the first from a(). These names carry no meaning I can check, and they do not match what LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager expose. So I'm mapping them to what the surrounding code plainly intends: findLastVisibleItemPosition and findFirstVisibleItemPosition, getSpanCount for the array size, and findLastVisibleItemPositions and findFirstVisibleItemPositions to fill it. The bare call at the top whose result is discarded becomes getItemCount(). The existing comment about sizing the array should then talk about span count.

The trigger in onScrollStateChanged stays the same. It fires only when the state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals the adapter's item count, and the last scroll was downward. What breaks today is the callback: it calls loadMore(), but ActionListener, which loadMoreCallback is probably typed as, only has onAction(). Rather than making the listener call the generic onAction(), I'm renaming the interface method to onLoadMore and updating its doc comment. The interface then states its single purpose, which is asking for the next page. Every implementer of ActionListener still needs a look and must be renamed to match.

Two details are worth keeping in mind. The staggered branch reuses lastPositions when it asks for the first positions. That is fine because the maximum has already been taken before the array is overwritten. GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached, but both branches compute the same values.

Tests should check three things. Scrolling a linear list to its last item and going idle calls onLoadMore exactly once. A staggered grid with several spans uses the largest last position. Scrolling up to the end does not trigger a load.